The GraphQL field mapper that picks its selection body by a variant byte still implements Kotlin's Function1 and returns kotlin.Unit. That ties this plain Java selection code to the Kotlin standard library. Its sibling mapper and visitor classes are moving off those types onto the project's own mapping interface and unit value. This mapper should make the same move, and its nested selections should use the same select entry point as the rest. Each variant must keep selecting the same fields, with the same nested variant numbers, arguments and trailing flags, and keep returning a unit value.

Today GraphqlFieldMapper implements kotlin.jvm.functions.Function1. Its invoke switches on the variant byte, casts the argument to the schema type that variant expects, reads the wanted getters, and returns Unit.INSTANCE. Nested objects go through NodeBuilder.select. Each call passes the child field, an optional argument map, a new mapper built with a variant number, and a trailing int. Case 0 passes 3 for mental account, family member and exchange rate. For records it passes a singleton "limit" map of 1 and a trailing 1. Variant 21 selects scheme and warning through variants 22 and 23 of this same class.

The sibling classes SchemaFieldVisitor, SchemaResultMapper and ConsumerDispatch already implement Transform and return UnitValue.INSTANCE. A mapper still typed as Function1 probably no longer fits wherever those are passed around. I'll switch the implemented interface to Transform and the local unit to UnitValue.INSTANCE, then drop the two kotlin imports. Because every selector case returns the single local `unit`, changing its type and value covers every unit return path at once. I'll keep invoke's signature as Object to Object and not touch the case bodies.

For the nested selections I'll call GraphField.select instead of NodeBuilder.select, keeping the arguments exactly as they are. The others don't agree on one replacement. SchemaFieldVisitor now calls client.select, and ConsumerDispatch and SchemaResultMapper still use NodeBuilder. So I should check that GraphField.select exists with a compatible signature: field, nullable map, Transform, int. I also need to confirm it accepts a Transform as the selector argument, since the mappers passed in, including SchemaFieldMapper, are probably Transforms too. I won't renumber any case. The comments note that other mappers refer into this class by variant number, and the same holds for the nested calls here.

Other code that still constructs or casts GraphqlFieldMapper as a Function1 needs a look, and so do any Kotlin callers expecting Unit back. A test should pin down that each variant still returns the unit value and selects the same nested fields. For case 0, that means the records selection still carries limit 1 with trailing flag 1 and the other nested selections keep 3. For variant 21, scheme and warning should still resolve through variants 22 and 23.